The device-detail screens pick the loading/error state to watch by passing bare integers like 7 or 5 to the view model's getState, and the view model dispatches responses on the same magic numbers. Nothing ties a number to what it means, so a typo silently watches the wrong section. Request types should be referred to by meaningful names across the screens and the view model, with behaviour unchanged.

Right now the network report activity calls getState(7) three times: once to check hasObservers, once as a bare read, and once to attach an observer that feeds setAppUsageState. The 7 only means "application usage" because the view model's switch maps it to applicationUsagelNetworkState, and a comment there lists the codes. The WAN detail screen uses 5, the SD-WAN detail screen uses 6, 2 and 7, and the view model's success and failure switches also use 1, 3, 4 and 8. These are the same request-type codes the service layer deals in, so named constants should probably live on DeviceDetailService, which every caller can import, and not on the view model or the activities.

In this activity I only swap each 7 for DeviceDetailService.REQUEST_TYPE_APPLICATION_USAGE and add the import. The observe-once guard and the stray bare read stay as they are. The constants must be compile-time ints so the Java switch cases still compile, and their values must match the old literals exactly, or a state would quietly go to the default mState. A test should check that getState with each constant returns the same LiveData instance the old number did.